This file still calls lifecycle, fragment-manager and view-binding helpers through short, unclear names such as y0_2.f, fi.c0_2.t, z() and n5.a_2, so the folder menu and unlock-dialog code is hard to read and check. The surrounding fragments now use the standard AndroidX and Kotlin names. This file should do the same, with folder menu clicks, the folder unlock prompt and binding inflation behaving as before.

In branch 1 the owner is cast to FolderMenuDialog. It then calls fi.c0_2.t with y0_2.f(this), two nulls, a FolderMenuClickContinuation built from (this, payload as View, null), and the constant 3. That reads like a coroutine launch on the dialog's lifecycle scope. The unlock path passes fragment.z() to TagParser.showDialog together with "enter_folder_pass" and PinAction.FolderUnlock, and z() is probably the parent fragment manager. The inflated binding is cast to n5.a_2. FolderFragment, BaseMediaFragment2 and ResultListener now type their bindings as androidx.viewbinding.ViewBinding and use onViewCreated and FragmentResultListener, so this file has to use the same types, or the casts and calls stop lining up.

I plan to use lifecycleScope.launch with a block. That means swapping the y0_2 import for lifecycleScope and kotlinx.coroutines.launch, and calling parentFragmentManager directly. The continuation is now built from the view alone, so I still need to check its constructor and confirm that launching it really runs the folder action. The work stays bound to the dialog's lifecycle, so it stops if the dialog is dismissed. parentFragmentManager throws when the fragment is not attached, and I need to confirm that z() behaved the same way.

Tests should check three things: tapping option 1 performs the folder action, the unlock prompt opens with the same key and action for the given path, and the inflated binding casts cleanly.